The makeup collection DAO asks a general app holder class for the name of the "MakeupCollection" table before every write. Other DAOs ask the same holder under a different method name for the same job. The holder is meant to give out only the makeup database and the background scheduler, so table naming does not belong on it. Table-name lookup should live with the code that owns the database and have one name across all DAOs. Inserts, deletes, read-marking and updates of makeup collections must keep hitting exactly the same table as today.

Right now insertCollection, deleteCollectionByIds, setIsRead and updateCollection in MakeupCollectionInfoDao each call AppContextHolder.getTableName(db, "MakeupCollection") and pass the result to db.insert, the delete statement, or db.update. EventTemplateDao does the same thing through AppContextHolder.resolveTable. So one concern has two names, and it sits on a holder whose job is handing out readable and writable databases and a background scheduler. Working out which table name applies to a given SQLiteDatabase depends on how that database was opened, so it belongs next to the open helper.

I'm putting the lookup on DatabaseOpenHelper as a single static, qualifyTable(db, name), and pointing every DAO at it. I also considered keeping one of the two AppContextHolder names and deleting the other. That still leaves schema knowledge on a class that has nothing to do with schemas, and callers would still need to know that the holder speaks for the helper. In this file I only swap the import from AppContextHolder to DatabaseOpenHelper and replace the four call sites. The whereClause and whereArgs for setIsRead and updateCollection stay untouched, and so does the way deleteCollectionByIds builds its IN clause.

The risky part is behaviour. For a given db and "MakeupCollection", the new call must return the same string the old one did. Otherwise writes would land in a different table from the one reads use. I still need to check how the query paths in this DAO name the table. EventTemplateDao's comment notes that its query uses the plain name while its writes are qualified, and the same split may exist here. The deleteCollectionByIds comment about GUIDs joined straight into the SQL text still applies, because it depends on joinForInClause and not on the table name.

The other callers need to move in the same pass so nothing is left calling the old holder methods: EventTemplateDao, CleanHelper (whose reset becomes a forced recreate on the helper), and TestSettingActivity. A test should insert a collection, mark it read, update it and delete it by id. It should then confirm each step acts on the same rows a query over "MakeupCollection" returns.